The callback that renders the multi-line text field points at types that don't line up with the Compose APIs the app uses. These are a text-field state class, an app-specific keyboard options class, a text style config class, and a video components class under a `ui` package. Its two variants, ids 0 and 1, need to hand their stored arguments to a real text field that takes a standard text style, visual transformation and keyboard options. The goal is for this screen code to compile and show a working text field again, with the same arguments and recomposition flags as before.

Today `ActionPayloadCallback` takes its arguments in its constructor: modifier, title, max lines, value, single-line flag, style, change callback, a "state" object and keyboard options. It stores them in fields. When invoked, it forces bit 0 of the changed mask through `updateChangedFlags` and casts the stored objects. For id 0 it forwards them to `ComposeRenderHelpers.MultiTextField`, and for id 1 to `VideoComponentsKt.multiTextField`.

The problem is the types. The casts target `TextStyleConfig`, `TextFieldState` and an `app.ui.input.KeyboardOptions`, and the id-1 target is imported from `app.ui.video`. The text-field helpers I am wiring up take other types. `VideoComponentsKt.multiTextField` in `app.video` takes a Compose `TextStyle`, a `VisualTransformation` and the foundation `KeyboardOptions`, and builds an `OutlinedTextField` from them. `ComposeRenderHelpers.MultiTextField` just forwards to it.

The fix is to retype the constructor parameters and both casts to those Compose types, and to import `VideoComponentsKt` from `app.video`. I considered keeping the old app types and converting them into Compose types at the call site. I decided against it, because nothing here needs a translation layer, and the sibling `StateActionFunction` is being retyped to `TextStyle` and `LazyPagingItems` in the same way. The field is still called `$state` even though it now holds a visual transformation. Renaming it is tempting, but I'll leave the field names alone and accept that the name is unclear.

`ActionPayloadCallback` uses `ComposeRenderHelpers` without an import. It probably sits in the same package as that helper, `android.support.v4.media.session`. I should confirm that so id 0 resolves. The class comment already notes that any id other than 0 or 1 reaches the default branch, where casts throw `ClassCastException`. This work doesn't touch that branch, so I won't change its behaviour. Any code that constructs this callback must now pass Compose types, so those constructor call sites still need a look.

For tests, I would build the callback with id 0 and with id 1 and invoke it. Both should reach the same `OutlinedTextField` path with the stored value, style, transformation and options, and with the changed mask ORed with 1. Inside `multiTextField` the max-lines rule is also worth pinning: a single-line field gets one line, and otherwise `maxLines` is raised to at least 1, so 0 or a negative value still gives a usable field.